The goods detail screen sends no Umeng analytics events. Product wants two things counted. The first is a view of a goods' detail once it has loaded, with the item id and name, device, user and time. The second is a tap on the detail's "save all" button that saves the goods poster. Both should be counted only for signed-in users, so reports can show per-user item interest and poster saves.

UmengUtils already wraps MobclickAgent.onEventObject for other pages, such as "pay_success_page". Those wrappers follow one pattern: take Setting.INSTANCE, return early when CommonUtils.getUserIdLength is 0, build a map, then send the event. I'll add two static helpers in the same style rather than calling MobclickAgent from the activity. This keeps event names and key text in one place, which matters because reports match exact keys. The item-page event carries item_id and item_name, built with CommonUtils.newTwoEntryHashMap. It also carries device_id from Util.getAndroidID, user_id, and operation_time formatted by DateUtils.formatYMDHms. The poster-save event carries only user_id. The guard on user id length means guests send nothing.

Elsewhere, GoodsDetailActivity's tv_save_all listener needs to call the save helper before it requests the poster. The item-page call probably belongs where the goods detail finishes loading, so the id and name are known. A test should check that nothing is sent when the user id is empty, that the event names are "item_page" and "click_save_tuwen", and that the keys are exactly the ones named above.